In the helpers that work out stack effects for field access and method invocation, the constant-pool index lookups are all stored in a local named `temp`. That name says nothing about what the value is, so following the chain of lookups (field or method ref, then name-and-type, then descriptor) takes more effort than it should. The local should have a descriptive name. Behaviour must not change.

In getFieldSize, a single int local named temp starts as the instruction's constant-pool index from getCpIndex. It is then reassigned through getFieldrefNameAndType and getNameAndTypeDescriptor, and finally passed to getUtf8Info to get the descriptor string for getTypeSize. getInvokeSize does the same. It picks getMethodrefNameAndType for opcodes 182, 183 and 184, and getInterfaceMethodrefNameAndType for 185. The default case leaves the index untouched. It then resolves the descriptor and adds a delta of 0 for invokestatic (184) and 1 otherwise. At every step the value is a constant-pool index, so I'll call it index in both methods.

I could introduce a separate local for each stage, such as fieldRefIndex, nameAndTypeIndex and descIndex. That would mean rewriting the switch so each branch assigns a new variable, and it adds nothing, because the value is always an index into the same pool. Renaming the one variable in place keeps the structure, the switch, the comments and the delta logic exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. This is purely a readability change, so no new test is needed. Existing tests covering field sizes and the four invoke opcodes, including the default path, should still pass unchanged.